The multiple-numeric survey screen brings up the wrong keyboard. Its input fields never tell the screen which input type the form uses, so a decimal number question gets no decimal keyboard. Users cannot easily type decimals there. Each numeric field should carry the form's input type so the screen can offer a decimal keyboard.

SayUIMultipleNumericReactorModel extends the multiple-text model and inherits getItemList from it. That method builds one JSONObject per item, and those objects describe the inputs and other rows of the form. The screen reads "input_type" from each item to choose a keyboard. The inherited items probably never set that key, so a decimal form still gets a plain number keyboard. The model already holds an inputType field. The fix is to override getItemList, call super, and put inputType under "input_type" on every item whose "type" is "input". Non-input rows stay as they are.

I change it in this subclass and not in the parent so that text forms are left alone. JSONObject.put declares JSONException. For a string key and a plain value it should not throw, so I catch it and print the stack trace. A test should check three things: input items carry the model's inputType, non-input items have no "input_type" key, and the item count and order match what super returns.